View lookups in the OTP screen, and in the SDK's other activities, dialogs and adapters, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The lookups should read without explicit casts while keeping behaviour unchanged.

In OTPActivity's setup, rootLayout, progressBar and cancelButton are filled by casting findViewById to LinearLayout, ProgressBar and Button. Because findViewById is generic in the type it returns, the compiler can infer the target from the field or local type, so these casts do nothing and are probably flagged as redundant. I'm removing them and relying on inference. Behaviour stays the same: a wrong view type still fails at runtime when the result is assigned, and a missing id still gives null. The bare lookup of rl_nav_root and the CancelClickListener wiring are left alone.

The same cleanup goes to the other users of these lookups: My3DSActivity, OtpWebViewClient (where the ProgressBar import then goes unused and is dropped), CvvDialog and CountryAdapter. The list cast in CountryAdapter goes too, if the list's generic type allows that. The emailInput lookup by identifier can still return null, so its null checks stay. No test is needed beyond the screens still inflating and binding as they do now.